The category tab on the category landing page now inflates from a layout whose generated binding has a different name. The tab adapter still checks for the old binding type, so the tab's text appearance is no longer applied and the code may not compile. The tabs should again get their text appearance.

Today `ClpCategoryTabAdapter.createViewHolder` wraps the binding in a `ClpCategoryTabViewHolder` and, only when the binding is a `CategoryTabBinding`, calls `setTextAppearance(textAppearance)` on `tabItem`. The tab layout's generated binding is being renamed, so that type check probably no longer matches anything. If the old class is gone, the build breaks. If it lingers, tabs silently keep their default style. The view holder has the same issue in `id()`, which falls into its else branch when the binding type does not match, so it needs the same retargeting. Its `getRootView` override also becomes `getItemView`, probably to follow a rename in `DataBindingViewHolder` that still needs a look.

I keep the `is` check rather than casting unconditionally, because the holder's comment allows for other binding types. The KDoc has to name the new type so it does not mislead. A test should inflate the tab and assert that `tabItem` carries the configured text appearance, and that `id()` returns the bound category's id.